When an EEA user has already answered the ad consent prompt but the stored ad consent index is older than the current one, the app should silently adopt whatever status the consent SDK already holds. It should save that status under the current index, skip the consent form and move on to the analytics step. Today that status is lost, so a user who chose non-personalised ads can be treated wrongly or asked again.

Separately, reading a preference stored with an unexpected type must not leave the preferences lock held and freeze every later read on other threads.

The consent form manager's info-update callback ignores the Consent it receives and always passes ConsentStatus.UNKNOWN to the presenter. The stale-index path therefore never learns that the SDK already has NON_PERSONALIZED, and the flow probably re-prompts instead of recording it. The fix is to map consent.getStatus() through toStatus and pass the real value. Hard-coding a special case in the presenter would not help, because the presenter needs the real status. I also want loadCustomConsentManager's false result treated as a failure by throwing an IOException into the existing catch. That keeps the flag assignments after it, customDiscovered and isCustom, from running when loading failed.

In Prefs, each getter calls acquireLock, reads, then calls releaseLock. If the store throws, for example a ClassCastException on a type mismatch, the lock is never released and every other thread blocks. Wrapping each read in try/finally covers getBoolean, getLong, getString, getInt and getIntOrDefault.

The tests should pin down two things. The first seeds the stub consent store with NON_PERSONALIZED, sets index 0 against a recalculate index of 1 for an EEA user already prompted, then starts GDPR. It checks that the index becomes 1, that isPersonalizedAds is false, and that the analytics dialog appears. The second stores a string where a long is expected, swallows the exception, and checks that a daemon thread calling getBoolean finishes within a join timeout.